The master/apprentice (ShiTu) screen still uses the old package of the pull-to-refresh library, and its refresh and event-bus calls go through single-letter methods whose meaning is unclear. The project is moving to the newer refresh library package and the named EventBus API, so this fragment needs to follow or it will no longer build. Its behaviour should stay the same: pull-to-refresh is on and load-more is off, it refreshes on open when logged in, the spinner stops after a success or a failure, it reacts to login events, and banner images still load.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its listener type and callback parameter come from that package's a and b subpackages. The calls are c(true) and b(false) in setup, d(100) for a delayed auto refresh, g() when the stats request returns, and a(new d(){...}) to hook pull-to-refresh to loadShituInfo. Event handling uses org.greenrobot.eventbus.c with a(), b(this), a(this) and c(this), and the handler is annotated with l(a = ThreadMode.MAIN). Nobody can tell from those names what any line does. The dependency is moving to com.scwang.smart.refresh.layout, so the old imports will stop resolving.

I will move everything to the named API of the new package and of EventBus. I cannot rename letter for letter. In the exchange center activity, m() on the callback's refresh interface ends a refresh, while here g() on SmartRefreshLayout does the same thing, because each type used its own letters. So I take each call's meaning from where it is used. The c(true) and b(false) calls sit beside comments elsewhere about enabling refresh and cancelling load-more, so they become setEnableRefresh(true) and setEnableLoadMore(false). The d(100) call becomes autoRefresh(100), which keeps the 100 ms delay. The g() call in both the onSuccess and onFailure paths becomes finishRefresh. The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. On the EventBus side, the guard in initData becomes EventBus.getDefault().isRegistered(this) followed by register(this). The onDestroy call becomes unregister(this), and the handler gets @Subscribe(threadMode = ThreadMode.MAIN).

The banner loader's displayImage calls ImageLoader2.loadBannerImage. The related image helper probably changes with this work, so I will switch to its general load call with the same context, URL and ImageView. I still need to confirm that load exists with that signature and scales the image the same way. The youth banner's own listener call, banner.a(new com.youth.banner.a.b()), is not part of this migration, and I will leave it as it is.

Several behaviours must survive. The initial autoRefresh(100) still runs only when UserInfo reports a logged-in user. onLoginEvent still ignores events that leave the user logged out. Otherwise it refreshes, redraws the invite code and reloads the stats. The onRefresh parameter shadows the refreshLayout field, and that is harmless because the body only calls loadShituInfo. The isRegistered guard must stay, because initData may run more than once, and a second register call is probably an error in EventBus. The handler must stay public so the subscriber lookup finds it.

The same migration runs through the exchange center activity, HomeFragment and MyTaskListFragment. In MyTaskListFragment, f() becomes resetNoMoreData, i() becomes finishLoadMoreWithNoMoreData and the b-package listener becomes OnLoadMoreListener. Any other screen still importing the old package or the old letter-named EventBus classes will fail to compile, so I will search the project for com.scwang.smartrefresh and org.greenrobot.eventbus.c. The build file and any global refresh header setup probably need the new artifact as well.

A test or manual check should confirm several things. Opening the screen while logged in starts one refresh that loads the stats. The spinner stops after both a successful and a failed response. No load-more footer appears. A login event fires onLoginEvent on the main thread and redraws the invite code. Leaving the screen unregisters it, so later events do not reach a destroyed fragment. Banner images should still appear.